Several adapters in the group screens (admin selection, invite tabs, a user's group sections, groups by type) each carry their own copy of the same list-adapter plumbing. Each holds the context, the list and image load options with a placeholder, answers count, item and id, and inflates a row layout when no view is recycled. The copies drift and make every new group list longer than it needs to be. I want that shared behaviour written once, so each adapter only says how to fill one row, with no visible change to any screen.

Today GroupAdminSelectAdapter extends BaseAdapter directly. It stores context and members, builds a LoadOptions whose default and fail image are R.drawable.user_bg_round, returns members.size() and members.get(position), uses the position as the id, and in getView inflates R.layout.item_group_member when the recycled view is null before filling avatar, name, the detail line and the role view. GroupInviteBaseAdapter, GroupListsForOthersAdapter and GroupTypeClassifyAdapter repeat the same pattern. Only the layout and placeholder drawable differ.

I'll put this in one generic base, GroupListBaseAdapter<T>. Its constructor takes the context, the list, the row layout and the placeholder resource. It owns count, item, id and the inflate-or-reuse step, then calls an abstract bindView(view, item, position). Subclasses still reach loadOptions, and context and items where needed. GroupListsForOthersAdapter looks at the previous row to decide on its section header, so the list has to be exposed as items. GroupTypeClassifyAdapter is easier to call with List<? extends GroupNearbyBean>, so the base constructor should accept a wildcard list. I prefer this over stretching GroupInviteBaseAdapter into the shared parent, because that class is about checked users and the others have nothing to do with selection.

The binding code in this adapter moves over as it is. Since the base keeps a reference to the caller's list, later changes to the list plus notifyDataSetChanged should still show up. Whoever calls getItem probably casts the result, so those casts still need a look. A test should check that count and item follow the list and that the id equals the position. It should also check that a recycled view is reused and that a null one inflates item_group_member with the user_bg_round placeholder. The role view should still be hidden for members without a role.